The timeline share test checks that the shared entry screen shows the right record and its diary text, and that sharing produces a bitmap. It never checks that the entry's icons appear. The seeded record has no toggled icons, so a share screen that drops or misplaces icons would still pass. I want the test to seed an entry that has a couple of active icons and to confirm that those icons really render on the share screen, side by side, before the share button is pressed. The icons are part of what users see in the shared image.

At the moment, shareFromPreview creates cached bitmaps for photos and then builds a MutableRecord for "2024-05-03" with mood 4, diary "a calm day" and those photos. It saves the record with CreateRecordUseCase and reads it back with GetRecordByDateUseCase. The record has no toggleIds, and no entry structure is set up, so the share screen's icon list has nothing to show. The assertions cover the record id, the diary text, and whether entryBitmap is non-null after clicking the share button. None of them touch iconRecyclerView.

To exercise icons, the record has to refer to icons that actually exist. I'll write an EntryStructure through UpdateEntryStructureUseCase before creating the record. It gets one ICON-type Block with id 1 named "daily", active, listing icon ids 11 and 12. It also gets two active Icons, 11 "coffee" and 12 "walk", at positions 0 and 1 in that block. Then the record gets toggleIds = mutableListOf(11, 12). Seeding the structure through the use case, not straight into a DAO, keeps the test on the same path the app uses. I need to confirm the Block and Icon constructor argument order matches what I pass, because the nulls and empty list are positional.

Checking only adapter?.itemCount isn't enough. The adapter could hold two items while the layout never places them, for example if the layout manager wraps or the view has zero width. Under Robolectric the share screen isn't really laid out, so I'll measure iconRecyclerView myself with a width of exactly 1080 and a height of at most 200, then lay it out at that measured height. After that, childCount tells me how many views were actually attached. Expecting both counts to be 2 pins down that both icons are bound and fit across one row. The 200 cap keeps a layout that stacks them from passing by growing taller. Measuring needs android.view.View, so that import comes in along with EntryStructure, Block, Icon and UpdateEntryStructureUseCase.

One edge case is worth keeping in mind. If the share screen filters icons by block or by active state, both the block and the icons need active set to true, which I do. The icon assertion goes before the share click, so the bitmap check still runs on a screen that now holds icons. That also confirms rendering with icons doesn't break bitmap capture.